Parameter null checks across the app call an unclearly named helper, Y2.h_2.e, so a reader can't tell what these guards do. They should use the standard Kotlin null-check call. Same behaviour, but a clearer intent and a single consistent convention everywhere.

In HorizontalPagerContent, the pager lambda casts pagerScope to C.v_2 and passes it, with the label "$this$HorizontalPager", to Y2.h_2.e. The same call with the same argument shape guards inputs in MutableExtras, the item lambdas in the settings screens, the click actions and several callbacks. Its name says nothing, so a reader has to look it up to learn it is a not-null parameter check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead and add that import. The argument and label string stay exactly as they are, so the exception message on a null scope should stay the same.

I am not adding a local wrapper or a hand-written null check, because the standard call already says what is meant. Every file that calls Y2.h_2.e needs the same edit. Whether Y2.h_2 still has other users needs a look before it could go. A test should pass a null scope and confirm the failure still names "$this$HorizontalPager".